The Topic enum and the service model classes mark their JSON field names with an annotation imported from an unclear package, mf.c_2. Nobody reading them can tell what it is or what reads it. The JSON names the backend sends, such as "topic", "is_moderator" and the numeric topic strings, should be marked with the ordinary Gson field-naming annotation. That makes the mapping plain to maintainers and keeps it tied to the library that parses these payloads.

Today each Topic constant carries @c_2 with a string equal to its raw number, for example "3" on FUNNY(3). The constants are listed in display order, not by raw, so the strings jump around. The doc comment already asks that each annotation string match its entry's raw value. I am replacing the c_2 import with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, because the wire format must not change. The enum is not tied to the wire there: PostTorratixInfo reads "topic" into topicRaw as an Int. I keep the values rather than dropping the annotation, since without it Gson would probably fall back to constant names like "FUNNY".

The same swap goes across the other model classes, and @field: use-site targets stay wherever they already appear. In those files xs.d_2 becomes kotlinx.parcelize.Parcelize. Classes that write their own Parcel code lose d_2 altogether, and SimpleComponentOut reads AvatarAssetOut through parcelableCreator. The Gson and parcelize dependencies and the parcelize plugin still need a check in the build files. Tests should pin down the Topic mapping: parse each numeric string through Gson into the right constant and back, covering out-of-order pairs like "3" to FUNNY and "21" to LIFE. For PostTorratixInfo and the other models, a JSON round trip should check the snake_case keys.